The code keeps its own two-value pair type, EventPair, next to Kotlin's standard Pair, and the two get mixed across the app. That means duplicate code, callers that cannot hand their pairs to APIs expecting kotlin.Pair, and Java callers reaching into raw fields instead of accessors. The goal is one pair type everywhere, kotlin.Pair, with no change in behaviour. That includes the profile cheer read tracking, which must still recognise an (account, cheer) operation it has already seen.

ProfileCheerRepository tracks read operations in two LinkedHashSets, pendingReads and failedReads, keyed by EventPair(owner, cheerId). markRead builds that key once for the in-flight check. It builds fresh instances again when it records a business failure or a 4xx HttpException in failedReads. The whole design depends on equals and hashCode, because a pair built later has to match one stored earlier. kotlin.Pair is a data class with structural equality, so dedup still works as long as the owner entry from accounts.findCurrentEntry() has sensible equality. I should still check whether EventPair's equality did anything special before I drop it. The other call sites are CloudEventHandler, ChatUiHelpers, ConnectorOAuthFlow's return type, ValueSupplier2, the gradient stop arrays, ConnectorEventTracker and AnimatedSizeNode. They switch to Pair as well. Java callers need the kotlin.Pair import and have to use getFirst and getSecond instead of fields.

For the set element type I am using Pair<Any?, Any?>. This keeps the sets as loose as they are today without pinning the owner entry's type. A narrower Pair of entry and String would be tidier, but it is a separate decision. A test should show that calling markRead twice for the same owner and cheer attempts the network only once. It should also show that a 4xx response leaves the operation in failedReads, as judged by a newly built equal Pair. Once nothing references EventPair, it can probably be deleted.